When saving a photo or video fails, the camera screen gets stuck. If a photo can't be written, for example because the app's folder under DCIM can't hold files, the camera never becomes ready for the next shot. If a recorded video can't be copied into the gallery, the screen never finishes its save step either. A failed save should put the camera back in its ready state. It should also show no "saved" message and leave no gallery entry behind, so users aren't told a capture was kept when it wasn't.

Today launchPictureSave and launchVideoSave each start a coroutine on lifecycleScope with Dispatchers.Main. The photo side runs SavePictureOnSecondPathCoroutine or SaveFallbackPictureSecondPathCoroutine. The video side uses addVideoToGalleryAPI30 followed by VideoSavedToastRunnable from API 29, and saveVideoCoroutine2 before that. None of these paths catches anything. When a write throws, the coroutine dies partway. Whatever would have reset the camera, or the onSaved callback, never runs, so the screen is probably left mid-capture.

The fix is a catch around each body. On the photo side it calls resetCameraState(). On the video side it calls onSaved() directly, without the toast runnable, since onSaved is what returns the screen to ready. I'm handling this at the launch points rather than inside each save helper. That way one place covers both the API 29 path and the older path. The catch is on Exception, and I need to look at whether a CancellationException from leaving the screen should reset the state like this. One thing stays open: a half-finished MediaStore insert still has to be deleted when the write fails. That cleanup probably belongs in the save helpers, which need a look.

The tests should pin down both cases. For photos, turn the app folder into a plain file, take a shot, and require captureState to return to 0 with no image entry whose _data matches the folder. For videos, delete the cached recording before the copy, then require the same ready state, no toast, and no saved media. The fake provider needs a working delete and should honour the requested file mode.